The defaulting constructor of ChartRequest, and its counterparts in the other request classes, uses meaningless parameter names such as str, i, str2, num and i2. This makes it hard to tell which argument is the currency code, chart type, date or count, and which is the default mask. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the ChartRequest constructor takes (String, int, String, Integer, int). It reads bit 1 of the last int to swap in CurrencyType.NONE's code, bit 2 to force chartType to 2, bit 4 to null out chartDateTime, and bit 8 to make count 5. Then it null-checks the currency code and assigns the fields. The doc comment already explains the mask in terms of field names, but the signature says str, i, str2, num, i2. A reader has to map each one by hand. I'll rename the parameters to currencyCode, chartType, chartDateTime, count and mask so the signature matches the comment and the field names.

I'm keeping the reassignment of the parameters, the order of the checks and the ternaries as they are, because the goal is readability, not restructuring. The checkNotNullParameter label "currencyCode" now matches the parameter name itself. Since Java parameter names don't affect callers, no call sites need edits. The same renaming applies to BranchRequest, AccountTransactionsRequest, AuthenticatePushRequest, ExchangeChargeRequest and ExchangeRequest. A quick test should confirm that the mask defaults still produce the same field values as before.